At checkout, the address loaded for editing comes without its owner's user id or its region id. So the order's address lacks the user it belongs to and the area code, and later steps that depend on those values may not work. The address reply should carry the owner's user id so checkout can fill both fields.

AddressInfoVO.AddrInfoBean models the address-for-editing reply. It holds addr_id, name, mobile, region_id and the area names, but nothing for the owner. CheckoutFragment builds an AddressVO from this bean. It copies the id, name, mobile and the joined area names. It copies neither region_id into the area id nor any user id. Whatever consumes that AddressVO later probably expects both values. I need to confirm that against the order-submission code.

The fix is to add a user_id field to AddrInfoBean with a getter and setter, named to match the snake_case reply key the way the other fields are. Then CheckoutFragment calls setUser_id and setAreaid on the AddressVO. region_id is already in the bean, so only the user id is new. If the server leaves out user_id, the field stays null, so downstream code should tolerate null. A test should parse a sample reply and check that user_id and region_id reach the AddressVO.